The login-with-password binding, like the OTP dialog, OTP verification, registration and login-with-OTP bindings, is written against an unclear `e_2` class and single-letter methods (`i`, `g`, `j`, `e`, `b`). It does not use the named androidx `ViewDataBinding` API. It also does not implement the variable and field-change hooks that a complete binding needs. I want these bindings to build and behave as ordinary data-binding classes, so they are readable, maintainable and compile against the real library. The current behaviour must stay the same: clearing errors on the field layouts when bindings execute.

Today `LoginWithPasswordBinding` builds its view array through `e_2.i(root, 11, null, sViewsWithIds)`, with 11 because the highest slot it reads is 10. It tags the root under `R.id.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `j()`. `e()` reports whether any dirty flag is set. `b()` takes and clears the flags under the lock, then clears the errors on `loginFieldLayout` and `passwordFieldLayout` when bit 0x1 was set. The logic is fine. The problem is that every entry point goes through names whose meaning is unclear rather than through `ViewDataBinding`.

I'll map each call onto its named counterpart. `e_2.i` becomes `ViewDataBinding.mapBindings`, with a null component first and the same count of 11 and `sViewsWithIds`. `g` becomes `invalidateAll`, `j` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The bodies stay as they are, so the dirty-bit handling and the race note still hold: an invalidate that lands during a pass re-sets the bit for the next one. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so I'm adding both. This layout declares no variables and registers no observable fields. `setVariable` therefore accepts every id and stores nothing, and `onFieldChange` returns false. I'm keeping `final` on these methods, as on the others.

The same renaming and the same two overrides apply to the OTP dialog, OTP verification, registration and login-with-OTP bindings. Each keeps its own slot count. Whether the shared `LoginWithPasswordBindingBase` and the other base classes already extend `ViewDataBinding` correctly still needs a look. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After `executeBindings`, it should be false and both field layouts should have no error. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.